The service locator hands out the category membership DAO through an accessor and a field that are both named after "issues". Anyone reading a call site such as the catalog saver or the custom catalog loader's edition clearing has to know that "issue provider" actually means category membership data. The accessor should be named for what it returns, and existing callers should keep working after the rename.

In AppComponent2 the field holding a Lazy<dao.CategoryMembershipDao> is called issueProvider. It is filled with DoubleCheck.lazy of component.issueProvider, and getIssueProvider() returns issueProvider.get(). The naming probably dates from when this DAO dealt with issues. The other lazy fields are named after their roles too, and theirs are often loose as well; for example, articleProvider holds a FilterRepository. Here the type is clear and specific, so naming the field and getter after it, as categoryMembershipDaoProvider and getCategoryMembershipDao(), removes the confusion. I'm leaving the upstream component.issueProvider alone. Renaming it would spread into the component's own definition, and this file only reads it.

The getter is public, so every caller has to move in the same change. The ones I know of are CatalogSaver, which gets the DAO for its single transaction, and CustomCatalogXmlLoader.clearEditions, which calls clearIssues. Whether any other code calls getIssueProvider still needs a project-wide search. Java and Kotlin callers would both fail to compile if one were missed. Behaviour should not change: it is the same lazy instance, fetched the same way. A test only needs to confirm that getCategoryMembershipDao() returns a non-null CategoryMembershipDao and gives back the same instance on repeated calls.